AudioView's second download-state listener slot is named setOnDownloadStateListener2, which says nothing about its purpose. AudioListView uses that slot to follow each view's download state. The slot should get a name that reflects this list-side role, so callers and readers can see which observer belongs where.

AudioView holds two download-state listener fields and notifies the primary one first, then the second. AudioListView registers its _viewListener on the second slot when it builds a view from an audio cache, in both construction paths. The "2" suffix tells a reader nothing except that it is the second slot. Elsewhere the primary slot is probably used by a different observer, so the two are easy to mix up. I am renaming the field to _onListDownloadStateListener and its setter to setOnListDownloadStateListener. That keeps the existing ordering and behaviour, and it avoids merging the two into a list of listeners, which would be a larger change than a naming problem needs.

This is a rename only. Both call sites in AudioListView have to switch to the new setter. Any other caller of the old setter still needs a look, and those callers probably sit in the files not shown here. While I am nearby I am also fixing the misspelled playBufferintProgress local in the adapter. No behaviour changes, so a test would only need to confirm that the list's listener still fires after the primary one on a state change.